The match detail screen's test checks the best-member comparison but not the player stats table. A break there would pass unnoticed: missing rows, wrong column order, or the wrong team listed first. The test should confirm that 库里's row, with the 勇士 team first, reads 是 under 首发 and 18 under 得分.

Today the test in MatchDetailTest checks the best-member panel. It checks that the home and away blocks line up around the title and that the away name reads 詹姆斯. Then it switches to the 分析 tab. Nothing looks at the per-player table. I want one concrete cell pair from the seeded data to prove the table is filled, ordered, and in the right columns.

The table has no id I can rely on, so I find the shown 首发 header text with MatchTest.shownText. I walk up its parents until the parent is a RecyclerView, which is the same walk MatchHomeTest's row helper uses. The table looks like a grid of single cells. So I read adapter positions 14 and 15 with findViewHolderForAdapterPosition and join their MatchTest.texts output, expecting "是\n18\n". I still need to check that those positions are 库里's 首发 and 得分 cells. I also need to confirm that both view holders are bound, and not null, at the test's window size.